Closing the text panel in the draw tool only works when the host activity is an EditActivity; any other host throws ClassCastException. The panel should close cleanly under any activity, leaving the draw tool on top.

Today closeFragment in TextDrawFragment does three things. It tells the DrawImageFragment found by tag "drawImageFragment" that the text panel closed. It then casts getActivity() to EditActivity and calls addFragment(this), which is apparently how the panel gets hidden. That second cast is the weak point: the comment on the method admits that any other host crashes. TextApplyClickListener repeats the same cast when text is applied. The panel probably comes in with a back-stack entry, so popping the back stack on the activity's support fragment manager undoes that entry and leaves the draw tool on top. This needs only a FragmentActivity, and the EditActivity import can go.

The cast to DrawImageFragment stays, so the method still assumes the draw tool is open under the panel, and the doc comment should say so. Hiding the keyboard stays the same. If nothing was pushed to the back stack, the pop does nothing. So I need to confirm the panel is really added with addToBackStack. TextApplyClickListener needs the same change. A Robolectric draw-tool test should open the text panel, close it by each route, and check that the draw fragment is on top again.